The JSON adapter for BusinessAccountBankUpiDetail does not compile against the real Moshi library. It imports Moshi and Kotlin types from short packages (wk, jl, yk) that do not resolve. It also calls reader and writer methods that throw IOException without declaring it. The adapter should build against Moshi as shipped, so bank UPI details can be parsed and written again.

The adapter brings in JsonWriter, Moshi, JsonAdapter, JsonReader and Options from a package called wk, Util from yk and EmptySet from jl. It is unclear what those packages are, but the real types live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Options is not a top-level class. It is nested in JsonReader, so its import has to be com.squareup.moshi.JsonReader.Options. A second problem sits in fromJson and toJson. Both call beginObject and similar methods that declare IOException, and Moshi's abstract JsonAdapter methods declare it too. So both overrides need throws IOException. Catching and wrapping the exception would change how failures reach callers, and the other adapters in this batch take the same approach of declaring it.

This is a compile-level fix only. The parsing logic and the refusal to write a null value stay as they are. Two things probably need a look later: the fj.Intrinsics and e2.MapUtils imports in this file stay as they are, and the override comments still mention wk.JsonAdapter. The sibling adapters need the same treatment. A test should check that a complete object round-trips. It should also check that a missing required property, or a null one, raises an error through Util, and that writing null without nullSafe() fails.